When SpoolOracleDBData cannot find the requested backup set by either lookup, it only prints a message to stderr and still exits with 0. Scripts calling it then treat a failed spool as a success. A missing backup set should be reported as a failure.

Right now spoolBackupSet tries two lookups for the backup set id. If both miss, the else branch prints "Cannot find Backup Set '…'" to System.err and returns normally. Its caller, main, has no way to tell this apart from a spool that worked, so the process exit code is 0. The method already declares BackupSetException, and the existing comment says main exits with 0 when it returns normally. So I will throw a BackupSetException with the same message text instead of printing. That reuses the failure path main already has, and I will not add a separate return flag or a System.exit call inside the helper.

The message stays word for word the same, so anyone scanning output can still find it. It will probably reach the output through main's handling rather than through this println, which I still need to check. I also need to update the Javadoc, which promises a stderr report, so it says the method throws. A test should run the tool with an unknown backup set id and pin down two things: the exit status is not 0 (main's -1), and the "Cannot find Backup Set" message still appears. A valid id should still spool and exit 0.